The RecyclerView adapters in this module mark nullability twice: each parameter and return carries @NonNull plus a second marker, NonNullAnnotation. That marker comes from a package whose name differs between files (annotations in some, annotation in others). It adds nothing the standard marker doesn't already say. I want these adapters, starting with RecordListAdapter2, to rely only on the AndroidX nullability annotation. The signatures of the RecyclerView.Adapter overrides should read cleanly and match the framework, without depending on that extra annotation class.

In RecordListAdapter2, the overrides and the holder constructor all stack @NonNull with @NonNullAnnotation. That covers both onBindViewHolder variants, onCreateViewHolder and the RecordViewHolder constructor. The second marker is imported from annotations.NonNullAnnotation. Some sibling adapters import it from annotation.NonNullAnnotation instead, so the same idea is spread across two package names. Both markers say the same thing, and the RecyclerView.Adapter overrides already declare their parameters with AndroidX @NonNull. Keeping the custom one only adds noise and a dependency on a class whose home is unclear.

So I replace the import with androidx.annotation.NonNull and delete @NonNullAnnotation wherever it sits next to @NonNull. That covers the holder and payloads parameters of the bind methods, the parent parameter of onCreateViewHolder, and itemView in the RecordViewHolder constructor. I could instead keep the custom annotation and drop @NonNull. But that would move away from the framework's own signatures and keep the inconsistent package names, so standardising on AndroidX is the simpler direction. Method bodies are untouched. For example, the payload-empty fallthrough to super.onBindViewHolder stays as it is, so runtime behaviour should not change.

The same edit has to go into every adapter that uses the custom marker: IndexMissionAdapter, RemitProcessAdapter, WithDrawAdapter, RecordListAdapter and probably others. After that, a project-wide search for NonNullAnnotation should come up empty before the annotation class itself can be retired. One spot needs care. Where @NonNullAnnotation sat on the return type of onCreateViewHolder right beside @NonNull, a mechanical swap leaves @NonNull written twice on that return. That placement needs a look, because a non-repeatable annotation cannot appear twice. There is no logic to unit-test here, so what must hold is that the module compiles cleanly with no reference to the old annotation. The adapters should also bind and create holders exactly as before.